The exception handlers in the HyperVisorStorageServiceProperties constructor name each caught exception with a long variable derived from its type, such as xPathExpressionException or jAXBException. This is noisy and inconsistent with common Java style. Use one short, conventional name throughout, with behavior unchanged.

The try block in this constructor unmarshals the version node through JAXB. It ends in five catch clauses: XPathExpressionException, ParserConfigurationException, SAXException, IOException and JAXBException. Each one wraps the caught exception in a RuntimeException and throws it. The only problem is naming. Every handler gives its variable a name built from the type, and some of these look awkward, like sAXException and jAXBException. The names add nothing, because the type sits right next to them. I'll rename each to the idiomatic e.

I considered merging the five clauses into one multi-catch, since they all do the same thing. That depends on the project's Java language level, which still needs a look. It also goes beyond a naming cleanup, so I'm keeping five separate clauses. Each catch variable is scoped to its own block, so reusing e causes no conflict. The wrapping and rethrowing stay exactly as they are, so no new test is needed. The existing behavior, where any parse or unmarshal failure surfaces as a RuntimeException with the original cause, should still hold.